The database helper that opens the event store no longer lines up with the pieces it depends on. The update tracker, the event store and the column definitions it uses have moved to different names and accessors, so the helper probably fails to build. I want it to use the current names and go through the store's context to find the database file. Behaviour must stay exactly as it is: the one-hour refusal after a failed open, deleting and recreating the file once, clearing the backoff after a successful retry, and the same table migrations.

Today getWritableDatabase in DatabaseHelper guards opening with a backoff held in the owner's UpdateTracker. If the tracker's lastAttempt is nonzero and less than 3600000 ms have passed by its clock's now(), it throws an SQLiteException without trying. Otherwise it calls the superclass. On failure it stamps the current time into the tracker and logs a warning. It then deletes the database file, which it locates through appEventStore.sessionTracker.getDatabasePath, and tries once more. If that succeeds it resets the timestamp to 0L and returns the database. The upgrade path calls SqliteTableMigrator.migrateTable once per table with column arrays from EventStore2, including EVENTS_COLUMNS.

The surrounding code has been reshaped. EventStore2 now builds its UpdateTracker from a Clock taken from appStore.getConfig(). It reads the context through appStore.getContext() rather than a field. Judging by that, the tracker now probably exposes its timestamp as lastUpdate and its time source as source with currentTimeMillis(), and the events column array is named columnNames. The helper still uses the old names, so it is what blocks the build. I still need to confirm those exact member names in UpdateTracker and EventStore2 before editing.

The fix is a plain rename at each use site. I won't keep old aliases or add an adapter. Aliases would leave two names for one timestamp, and that invites the backoff being set through one name and checked through the other. For the database path, getDatabasePath is a Context method, so calling it on appEventStore2.getContext() is the correct owner. Going through sessionTracker only worked if that object happened to be a Context. I'll use the accessor, matching how EventStore2 now gets its context.

The logic has to survive untouched. The guard passes when the timestamp is exactly 0L or when the elapsed time is greater than or equal to the hour, so a call at exactly 3600000 ms is allowed. The failure handler has to stamp the time before it deletes the file. That way, if the retry also throws, the next caller is still held off. Only a successful retry resets the timestamp to zero. A failed delete only logs an error and still falls through to the retry. All of that stays the same; only the member names change. The migrateTable calls keep their order and their null entries, and only the events column reference changes name.

A test should use a controllable time source. It should make the first open and the retry fail, then check that a call inside the hour throws without touching the superclass, and that a call at exactly the hour boundary tries again. A second case should fail only the first open and check that the timestamp ends at 0L. It should also confirm that the delete goes to the path the context returns for the configured database name.